The preference writers in SharedPreferenceManager are named putString2, putInt2, putLong2 and putBoolean2. The matching getters carry no suffix, so the "2" is unexplained and reads like a leftover or a second variant. Every caller that stores auth tokens, the anonymous flag, profile names, rate-app answers, the keyboard height or the login time has to use these odd names, and they look wrong next to the plain getters. The writers should have the plain names (putString, putInt, putLong, putBoolean), and storage behaviour should stay as it is: same keys, same values, same immediate readability.

Each writer in SharedPreferenceManager opens an editor, puts one value and calls apply(). The comment next to the string writer says apply() makes the value readable at once and writes it to disk in the background. The readers beside them use getString, getInt and getLong with a default value. Only the writers carry a "2" suffix, and nothing in the class explains it. In AuthActivity the Facebook and Google+ paths save FIRST_NAME, LAST_NAME and DISPLAY_NAME with putString2. The anonymous-update and OAuth success handlers set IS_ANONYMOUS to false with putBoolean2. saveAuthToken stores "a", "r" and "e", where the expiry is now plus expires_in times 1000 milliseconds.

I am choosing a plain rename over keeping the old names as deprecated forwarders. The callers are all in this codebase, so there are no external users to protect. A forwarder would leave two names for the same operation, and that is the confusion I want to remove. I am also not turning the writers into a generic put, because typed signatures keep each key's stored type clear at the call site. The method bodies stay exactly as they are. Keys, value types and the apply() semantics all stay the same, so data already on disk reads back unchanged.

The rename has to reach every caller in the same change or the build breaks. In this file that means the name writes in both provider paths, both IS_ANONYMOUS writes, and the three token writes in saveAuthToken. Elsewhere it covers OauthRefresherService's token refresh, the IS_ANONYMOUS writes in SignupUsernameFragment, SecretSignupWorkerFragment and LoginFragment, and LoginFragment's KEY_KEYBOARD_HEIGHT writes. It also covers RateAppFragment's response and remind time, StartSessionResponseHelper's LOGIN_TIME, and the test helpers in AppTestCase, ProfileTest and TokenServicesTest. Other files probably call these too, so I'll search the project for every "2(" form of the four writers before finishing. Overload resolution is not a concern: SharedPreferences.Editor methods sharing a name are on a different type, and the static methods keep their exact parameter lists.

Behaviour should be identical, so the existing tests are the check once they are updated. TokenServicesTest stores "a" and "r" through the renamed writer and then checks that the refresh alarm starts the refresher service. AppTestCase.logIn stores "a" the same way AuthActivity.saveAuthToken does. A useful assertion is that a value written with each renamed writer reads back at once through the matching getter, before any disk flush. That pins down the apply() guarantee the comment relies on.